Mute and volume commands refer to slots by bare numbers, 1 and 2. Nothing tells a reader that 2 means muted or that 1 means volume down. That makes the mute/unmute and volume logic easy to get backwards. Slots should be referred to by meaningful names instead.

Right now SetMuteCommand.outExecute sets the mute slot handler to 2 when sending. SetUnmuteCommand, GetMuteCommand, the volume reply handlers and CommandFactory.setToggleMute all hard-code 1 or 2 for the same slots. The meaning of those numbers lives only in comments. The factory decides between mute and unmute by comparing against 1, so a mix-up anywhere silently flips behaviour.

I'll give the toggle slot handler named constants for its enable (muted) and disable (unmuted) slots, and give the volume handler named constants for up and down. Then I'll use them at every call site, including this file. The constants must keep the current values (enable is 2, disable is 1, and vol down presses 1 where vol up presses 2) so behaviour stays the same. The comments get reworded to speak of enable and disable slots. A test should check that toggling from unmuted produces SetMuteCommand and that the mute slot ends on the enable slot after sending.